ShopHomeLoadTask uses raw numbers in two places: the intent flag 1073741824, and the resource id 2131165199 for the connection-failure message. Readers cannot tell what these mean, and the hardcoded id can break if resources are regenerated. Each should be written by its named meaning instead.

When the action item does not keep history, ShopHomeLoadTask sets intent flag 1073741824 before starting the screen. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the screen stays out of the back stack. When the load fails without a result, it shows the string with id 2131165199, which is the connection-failed message. Writing the flag as Intent.FLAG_ACTIVITY_NO_HISTORY keeps it behaving exactly the same. Referencing the string through R.string.connectfailed goes further than readability: the literal id only works while the generated R values stay fixed, and the symbolic reference keeps following the resource if ids are renumbered. That needs an import of cn.zhui.client3016606.R. Intent is probably already imported, since the task builds intents, but I should confirm it.

I am doing the same cleanup in the sibling classes too: ActionTask, the message-history loader, the personal-center updaters with their visibility constants, and the login preference mode. That way no raw flag, resource-id, visibility or preference-mode numbers are left, though the mode checks such as mode == 0 still compare raw numbers. Behaviour should not change. A test should check that the no-keepHistory path sets only FLAG_ACTIVITY_NO_HISTORY, and that a failed load still shows the connection-failed text and dismisses the progress dialog.